Request handling still depends on the old in-house JSON object type while the rest of the code is moving to the org.json library. The POS and payment signature checks should accept the same JSON objects that the connection and request handlers now use, so the project builds and behaves consistently on one JSON library.

Today verifyPosSignature and verifyPaymentSignature take the in-house JsonObject. They read fields such as posId, currentTime, status and token with getString before checking the HMAC-SHA512 signature. ScoConnection.receive, CommunicationTask and the RequestHandler interface are moving to org.json's JSONObject. Handlers will therefore pass a JSONObject here, and the old parameter type would stop compiling. The fix is to switch the parameter type and import org.json.JSONObject. That is simpler than converting the object back to the old type at each call site, and it leaves the old library with one fewer user. The method bodies can probably stay the same, because getString exists on both types.

Behaviour may differ in two places. org.json's getString throws JSONException when a key is missing, and possibly when the value is not a string. Whatever the old type did in that case, the verifier's error handling and any ErrorStatusException mapping still need a look. The class also rebuilds the signed JSON before checking it. If that rebuild relies on key order or on a particular number formatting when serialising, org.json's output may not match the signer's text, so this needs checking. A test should verify one known-good signed POS request and one known-good signed payment request, each built as a JSONObject. It should also pin what happens when a required field is missing.